Several helpers on the dashboard and theme screens have opaque, number-based names that say nothing about what they do, and the same name even means different things in different classes. The enum lookup tables have long dollar-laden names too. Callers such as the item action dialog are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now the item action listener ends every case by calling DashboardLayout.access$400. That call ends the edit of the selected item, if there is one, and saves the page. The market case also calls access$100, which starts a market://details view for the package. ThemeChooser has its own access$100, and that one only nulls selectedThemeFile. So one name stands for two unrelated actions, and nothing at a call site tells the reader what happens. The EnumSwitchMaps fields are just as hard to scan in the switch statements. I'm renaming to what the methods do: endItemEdit, openMarketPage and clearSelection. The tables become SCREEN_ORIENTATION, HANDLE_POSITION and LAYOUT_MODE. A pure rename is enough. Inlining the bodies into each listener would duplicate the end-edit logic across five cases plus the add-dialog listener and the layout's own touch handler.

Every caller has to change together, or the build breaks. That means this listener, DashboardAddClickListener, ThemeDeleteClickListener and the uses inside DashboardLayout. In EnumSwitchMaps the slot values must stay exactly the same, 1 to 3 for orientation, 1 to 4 for handles and 1 to 2 for layout, each in its own try. The case numbers in the switches depend on them. A test should confirm each ordinal still maps to the same case value, and that choosing remove or settings still clears the selection frame.